The cashback payout call treats every failure as a plain "false" result, including coroutine cancellation. When the calling scope is cancelled mid-payout, the cancellation is swallowed and the caller carries on as if the payout simply failed. Cancellation should propagate normally, while genuine errors still yield false.

Right now payout() in CashbackApiRepository wraps networkHandler.apiCall { service.payout() } in a try that catches Exception and returns false. CancellationException is an Exception subclass, so if the coroutine is cancelled while the request is suspended, the catch absorbs it and the function returns false. That breaks structured concurrency: the cancelled coroutine keeps running past the call, and the caller can't tell cancellation from a failed payout. The fix I'm going for is to catch CancellationException first and rethrow it, leaving the broad Exception branch in place for everything else. Narrowing the catch to specific network exceptions would be more invasive, because I'd have to check what networkHandler.apiCall actually throws. The KDoc needs updating to say cancellation is the exception.

The other repository, CashbackRepositoryImpl, has the same pattern around dispatcher.safeNetworkCall, so it gets the same rethrow. I use kotlin.coroutines.cancellation.CancellationException in both. A test should confirm that payout() returns true on success and false on an ordinary exception. It should also confirm that a CancellationException thrown from the call reaches the caller and is not turned into false.